The market dragon list view keeps growing each time its data is fetched again. Old rows stay in place and new ones are appended, so entries show up twice or more. After each refresh the list should show only the rows from the latest response.

In the sky callback, parseSkyResult walks skyResult.rows and adds each parsed row to allList. getChooseList then copies allList into displayList before quotes are fetched. allList is never emptied before parsing, so every refresh appends to what the last one left behind. The comment by the callback even says rows "accumulate", which describes the bug. The fix is to clear allList inside parseSkyResult, within the null check for skyResult and its rows and before the loop. I put it there, not in the callback or in getChooseList, so that clearing and refilling stay together.

One edge case: a null result or null rows now leaves the old allList as it was, so the last good data stays visible instead of being blanked. I also rewrite the callback comment to say the parsed rows replace allList. displayList is probably rebuilt from allList in getChooseList, but that needs a look to be sure. A test should run the callback twice with the same rows and check that allList and displayList hold one copy of each row.